The view lookups across the app's adapters and activities still cast every `findViewById` result by hand, e.g. `(TextView)` or `(ImageButton)`. Since `findViewById` became generic, these casts are redundant and only add lint warnings and noise. Drop them, with no change in behaviour.

In `MyBaseAdapter.getView`, when `convertView` is null, the code inflates `layout_list_item` and fills a `ViewHolder`. Each of its seven fields (question, answer, qno, option, wrongoption, wronganswer, explanation) is set from `convertView.findViewById(...)` wrapped in an explicit `(TextView)` cast. `findViewById` is now generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I only strip the cast and leave the IDs alone, including the oddly spelled `R.id.expianation`. Renaming it would mean touching the layout, which is outside this cleanup. The same edit applies across the other adapters and activities (`MyRecyclerViewAdapter`, `QuizResultScrollview`, `QuizActivity` and the rest), and that relies on the compile SDK being new enough for generic `findViewById`, which still needs a check. No new test is needed; the existing screens only have to inflate and bind as before.